The settings screen no longer compiles. The generated resources now live under a different application package, and the watch state object no longer offers the millisecond-display setting as a plain property, so opening the dialog from settings breaks. It needs to build and behave as before.

SettingAct imports R from com.welsalia.stop.watch and passes WatchVM.isHasMill straight into ShowDialog().show when viewModel.actionDialog fires. Across the project the resource class now comes from com.ralveza.suspensionclock, and WatchVM exposes some of its values as functions: elsewhere currentWithNetOrLocal becomes getCurrentWithNetOrLocal(). So the R import here has to point at the new package, and isHasMill has to become a call, isHasMill(). Aliasing the old package, or adding a property back on WatchVM, would only hide the mismatch. The other files already follow the new shape, so I follow it here too.

Nothing else in this activity's flow changes. setClick, setTabLayout and the ShowDialog invocation stay as they are. I should probably confirm that isHasMill() returns the type ShowDialog.show expects, and that the layout binding ActSettingBinding still resolves with the new R. The check that matters is that the settings screen builds and that the dialog still shows the current millisecond setting.